In the ringtone-setting screen, the native-ad loading and playback-stop code is hard to read. Local variables copy fields under the same name, a temporary alias of the activity exists only to call a method from a callback, and that callback's parameter shadows the activity's native-ad field. A listener parameter is also oddly named. I want this code tidied so it is clear which value each line uses and the next edit does not pick the wrong one. How playback stops and how ads are reused, loaded or hidden must not change.

In the stop path, the code copies `this.mediaPlayer` into a local of the same name and then null-checks and stops it. In the ad setup, it fetches the shared `AdManager` into a local named `adLoader`, assigns that to the `adLoader` field, and reads the ad through `this.adLoader` into a second local, `existingNativeAd`, before storing it in the `nativeAd` field. When no ad is held and the network is up, it aliases `this` as `activity` and passes a lambda whose parameter is also called `nativeAd`. A comment has to warn that this parameter shadows the field. None of this changes behavior; it only hides which name means the field.

I plan to drop the shadowing locals and use the fields directly. The `adLoader` field gets the shared loader, the null check reads that field, and `nativeAd` takes `adLoader.getNativeAd()` with no extra local. For the callback, `this::showNativeAd` replaces the alias and the lambda, so no parameter shadows the field and the warning comment is no longer needed. I will keep a short comment saying that `showNativeAd` stores the ad in `loadedNativeAd` and leaves the `nativeAd` field null, because the later `nativeAd != null` branching depends on that. In the stop button's anonymous listener I will rename `view2` to `view`. Anonymous-class parameters may shadow enclosing locals, so this compiles even if a `view` exists in the outer scope, but I still need to check that nothing in that body meant an outer `view`.

One small difference is that the stop path now reads the `mediaPlayer` field twice, once for the check and once for `stop()`, instead of reading it once. That only matters if another thread changes the field in between, and these calls probably run on the main thread. I still need to confirm that. There is nothing new to test. The existing behavior is what must hold: a held ad is reused, a fresh load goes through `showNativeAd`, the container is hidden when offline, and stop works both with and without a player.